The address selection screen works, but its code is hard to read. Local names such as add_address, _addressInfo, _params, _info and menuInfo2 say nothing about their purpose. The row rendering repeats casts around ViewHolder lookups and uses the raw literal 0xffffffff where white is meant. The same habits show up in the other address and message screens. I want this screen, and its neighbours, to read clearly with descriptive names and no redundant noise, while behaving exactly as it does now: same requests, same parameters, same row colours and highlighting of the default address.

This screen loads the user's addresses into a ListView and offers a context menu with three actions. Case 0 sets the default address, case 1 deletes one by posting receiveaddressid to /receiveaddress/del.do, and case 2 opens ActivityAddress with the item's properties copied into an Intent. The adapter's getView fills three TextViews and paints the default row (isdefault equal to "1") with a 0xff34495E background and white text. The else branch restores a white background and 0xff34495E text, because recycled rows keep the previous row's colours. Nothing here is broken. The problem is that the code is hard to read.

The names are the main cost. In case 1 the locals are _addressInfo and _params, and in case 2 the local is _info. The underscores only exist to avoid clashing with names in other case branches. I will call them deleteInfo, deleteParams and editInfo so each branch says what it is doing. In onCreate the button is add_address, which mixes snake case into Java code; addAddressButton matches the style of the sibling list screen. Both listener constructors take a parameter called menuInfo2 and assign it to a field called menuInfo. Naming the parameter menuInfo and keeping this.menuInfo=menuInfo is the ordinary Java idiom. The this qualifier is already there, so shadowing does no harm.

The casts in getView, (TextView)ViewHolder.get(...) and (RelativeLayout)ViewHolder.get(...), are probably redundant because ViewHolder.get looks like a generic method that infers its return type from the assignment target. I still need to confirm its signature before dropping them. If it returns plain View, removing the casts would not compile. If it is generic, the cast-free form is shorter and equally type-checked at the call site.

For colours, 0xffffffff is exactly Color.WHITE, so I will import android.graphics.Color and use the constant for the white text on the default row and the white background on other rows. I considered replacing 0xff34495E too, but Color has no named constant for that shade. Inventing a field or colour resource would go beyond a naming pass, so those literals stay as they are. In the response listener, the Gson local exists only to call fromJson once, so inlining new Gson() removes a line without changing anything. I am not reusing a shared Gson instance here. That would be a separate decision, and each response builds one anyway.

The same habits exist elsewhere, so I will apply the same treatment there. ActivityMyAddressList has arg0 parameters, single-letter intents, a temp local and the same casts. FragmentMyMessages has respons, ctx/mctx, loop variable s and mislabelled TextViews like distanceText. ActivityRegister1 has befort, arg0, an unused handler variable and the same white literal. Renaming ctx in the message adapter to fragment needs care: the constructor parameter then shadows the field, so the assignment has to become this.fragment=fragment.

The edge cases are all about not shifting behaviour. The request key stays receiveaddressid and the URLs stay the same. The default branch still sets all four colours and the else branch still resets them all, so recycled rows do not leak highlighting. Every rename must be complete within its scope, and the compiler will catch any miss. A check should pin down observable behaviour: the default address row renders with the dark background and white text, and other rows render white with dark text after scrolling recycles views. Delete and edit should still target the tapped item's receiveaddressid, and the screens should compile with the casts gone.